Result-code handling across the app's activities compares and sets raw integers such as -1 and 0 instead of the named Activity result constants. It is hard to read and leans on comments to explain. Every use should name RESULT_OK and RESULT_CANCELED so the intent is obvious and consistent.

In CmsIciciDenominationsScreen.onActivityResult the checks are written as resultCode != 0, resultCode == -1 for request code 1, and resultCode == -1 on the request-code-0 branch. A comment explains that 0 means RESULT_CANCELED. The values are correct, but a reader has to know that -1 is RESULT_OK and 0 is RESULT_CANCELED. The same bare literals show up in other screens' onActivityResult and in setResult calls in the click and callback handlers. I'm replacing each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK. I'm not reworking the branching: those constants are the framework values, so behavior stays identical.

This class already extends Activity, so the qualified references compile without a new import. Files that don't directly extend Activity, like Postpaid and the listener classes, need an android.app.Activity import. Since there is no behavioral change, I'd test that request code 1 with RESULT_OK still reads data.getData(), that request code 0 with RESULT_OK still loads from imageUri, and that a cancelled result still does nothing.